When a screen or sheet closes while its API request is still in flight, the request still finishes and its callbacks fire. That part is wanted. But the caller's own code after the await also keeps running, and it may touch a fragment that is already gone. The caller should stop once the request completes.

Right now awaitResult wraps its whole body in withContext(NonCancellable). It runs the start callback on Main, performs the request on IO, dispatches the result on Main, and returns the result. This keeps the request alive when the caller's scope is cancelled, which is the point for a sheet that closes as its action runs. Because nothing checks cancellation on the way out, though, the suspend call returns normally into a cancelled coroutine. The caller then carries on with the rest of its code, for example updating views in a dead fragment.

I'll keep NonCancellable around the body so sending and dispatching stay guaranteed. After the block returns, I'll call ensureActive on the caller's coroutine context. That throws CancellationException if the caller's scope has ended, and is a no-op otherwise. Dropping NonCancellable would break the "sent anyway" guarantee, and making every caller check isActive would be easy to forget. The KDoc should state both halves.

A test should launch awaitResult on Main, let it start, and cancel the job. Then it should idle the main looper until the job completes, and assert that the success callback ran but the code after awaitResult did not.